When an icon pack is picked for an app's custom icon, the icon screen loads the pack's resources straight from the package manager. It ignores the launcher's dark mode, so the icons shown there can differ from what the icon-pack service renders. The screen should show the pack's icons exactly as the service loads them, and still show nothing if the pack was uninstalled while the sheet was open.

Right now IconPackLoadAction calls `loader.packageManager.getResourcesForApplication(packageName)` and wraps the result in a new IconPackResources. It catches NameNotFoundException for a pack that disappeared. That path builds resources in the default configuration, while the icon-pack service loads a pack's resources in the launcher's dark mode. So the search screen and the icon the app finally shows can come from different resource qualifiers. Rather than copying the configuration logic here, I'll ask the manager behind `loader.getGetContext()`, cast to IconPackManager, for `loadIconPackResources(packageName)`. It handles both the configuration and the missing package, and returns null when the pack is gone.

The uninstalled case becomes a null check before `screen.startTransition`, and the PackageManager import is no longer needed. I still need to confirm that the context really is an IconPackManager in every caller. A test should pick a pack through the change-icon sheet, search it, pick an icon and assert that the app shows it.